In the keyboard listener of SoftKeyBoardUtil, a local variable is named visibleHeightNew, but it holds a boolean keyboard-visibility result rather than a height. This misleads anyone reading the global layout handler. It should be renamed so it reads as a new visibility state, with behaviour unchanged.

Inside the global layout callback, the code reads the decor view height and the visible display frame. It then passes the screen height, rect.bottom and navigatorBarHeight to calculateVisibility and stores the result in visibleHeightNew. That value is compared with the stored visibility field, and if it differs and is true the keyBoardShow listeners are notified with rect.bottom. The word "Height" in the name suggests a pixel value, especially since rect.bottom, the real visible height, is logged right beside it as "visibleHeight". A reader could easily mix the two up.

I am renaming it to newVisibility so it pairs with the visibility field it is compared against. This is a purely local rename: the comparison, the early return, the log messages and the listener dispatch stay the same. No test needs to change. A compile check is enough, plus a look for any other uses of the old name in this block.